The ad-loading code carries leftover noise: a null check in `loadInto` that also tests whether a `LinearLayout` is a `LinearLayout`, and loops that walk identity lists as plain objects and cast each element. Tidy this so element types are checked at compile time and behaviour stays unchanged.

In `loadInto`, the parameter is already declared as `LinearLayout`, so `container instanceof LinearLayout` adds nothing beyond the null test. Dropping it leaves the guard as a plain null check, and the network, settings and banner path behaves the same. The banner-loading loop iterates `identities` as `Object` and casts each one to `AdIdentity`. A wrong element would fail only at runtime, with a `ClassCastException`.

I want a typed enhanced-for over `AdIdentity`. For that to compile, `identities` must be declared as a collection of `AdIdentity`. If it is still raw, its declaration, and probably the places that fill it, need a look. The empty-list check and the null check on each `loadBanner` result stay as they are. `concatIdentities` in the controller gets the same treatment, with a `List<AdIdentity>` parameter. Tests should confirm that a null container is ignored and that banners still load for a typed list of identities.